The value classes call an unclearly named helper, l0_2, for their null checks and equality comparisons, across YearlySubject, TrustedCertificateIndex, WeatherSlide, StoriesFreeData, DeviceDataResult and others. Readers cannot tell what l0_2.f or l0_2.l does without opening it. These call sites should use the standard Kotlin runtime intrinsics, so each check states its intent plainly and behaves the same as before.

In YearlySubject, equals compares subjectName, yearMark, periodsMarks and description in that order through l0_2.f and returns false at the first mismatch. isFinal is checked last with ==. Elsewhere the helper's l and k methods take a value and its name, which looks like parameter and expression null checks, and f looks like null-tolerant equality. My reading is that f, l and k probably match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Before I drop the helper I still need to confirm that each method behaves the same, especially how f handles nulls and which exception l throws. Pointing callers at kotlin.jvm.internal.Intrinsics means they use the names the Kotlin runtime already provides, rather than adding a better-named local wrapper. Here I replace the import and the four f calls, keep the comparison order and the == on isFinal, and update the Javadoc so it names areEqual.

The same swap applies to every file that imports l0_2. I also update the comments that name the helper, so none of them mention it anymore. Other uses of l0_2 across the project still need a search before the helper can go. A test should check that two YearlySubject instances with equal fields, including null description or yearMark, compare equal. It should also check that a difference in any single field, isFinal included, makes equals return false.